On the product search screen, every time a page of results is shown, another pagination scroll listener is attached to the results list and the old ones are never dropped. Scrolling should trigger paging from a single, current listener. Stacked listeners can fire duplicate page loads based on stale page numbers and leak references over time.

The method that receives search results checks that the RecyclerView has a LinearLayoutManager. It then calls recyclerView.addOnScrollListener with a new PageScrollListener built from the RecyclerView, the activity and this call's currentPage, and after that updates the adapter with the products and totalCount. The comment already notes that each call builds a fresh listener. Nothing ever removes the earlier ones, so after several pages the RecyclerView holds one listener per call. Each keeps its own currentPage, and any of them may ask for a next page, probably requesting the same or outdated pages more than once.

I keep a nullable field holding the listener currently attached. Before adding a new one, I remove the previous one if it exists. Building a fresh listener per call stays, since it carries the new currentPage. I could reuse one listener and update its page, but that would mean changing PageScrollListener, and I'd rather leave that class alone. On the first call the field is null, so there is nothing to remove. A test should deliver results several times and assert that only one pagination listener is registered and that a scroll to the end requests the next page once.